Our analytics call sites don't all report to Swarm the same way. The DRADA/RIA learn-tab events (video events, chapter start and end, clicked-tab, and the WTP item click) use one Swarm reporting call. Search, card selection and magic academy quest events use another. We want every event that goes to both Swarm and Braze to go through the single reporting entry point that attaches metadata. That way the Swarm data is consistent across features, and the older calls can eventually be dropped.

Each logging method in DradaRiaAnalytics builds a JsonObject of properties. It then calls SwarmReporter.reportEvent(context, eventName, model, properties) and sends the same name and properties to BrazeManager().sendEvent. Other features call SwarmReporter.reportAsync for the same job, so the codebase has several Swarm paths for what is really one pattern. I'm moving these five call sites to SwarmReporter.reportWithMetadata with the same positional arguments. That matches what the search trackers, SearchAnalytics and AchievementRewarder are switching to, and what a new place-selection tracker uses from the start. The Braze calls, event names and property keys stay exactly as they are, so downstream dashboards keyed on names like "dltp-chapter-end" or "clicked-tab" shouldn't notice anything.

I'm not adding a local wrapper that sends to both Swarm and Braze. It would save a line per method, but the rest of the codebase repeats the explicit pair at each call site. Keeping the same shape keeps the trackers easy to compare. The main things to check are types. reportWithMetadata has to accept a non-null AuthModel and a JsonObject here. Other callers pass a nullable authModel and even null metadata, so it probably does. Where callers use named arguments, the parameter names are now event, authModel and meta, but these calls are positional, so that doesn't matter here.

The chapter-end method adds time_on_chapter and repeat_completion only when they are non-null, and that conditional building stays the same. A test should mock SwarmReporter and BrazeManager and check that each method calls reportWithMetadata once. It should use the expected event name and the same properties object given to Braze. It should also check that reportEvent is no longer called, and that optional fields are left out when they are null.